The update-check section of AppRoot reads the composition context a second time under its own name, appContext2, and spells out AppVersion with its full package path. The root composable should use one context reference throughout and read cleanly, with no change to update-prompt behaviour.

The update-prompt block in AppRoot reads LocalContext.current again into appContext2. It uses that value for two things: getting the "codeflow_prefs" SharedPreferences, where it reads "ignored_version", and passing it to AppRootUpdateButton in the dialog's confirm button. AppRoot probably already has an appContext taken from the same composition local earlier on, so appContext2 is the same object under a second name. It adds noise and makes a reader wonder whether the two contexts differ. I'll drop appContext2 and use appContext in both places. That should give the same prefs file, the same skipVer value and the same argument to AppRootUpdateButton.

I'll also shorten the pendingUpdate state type to plain AppVersion. For that to compile, com.velsaren.client.data.AppVersion has to be imported in this file, so I need to check the imports and add one if it is missing. I also need to confirm that appContext is declared before this point and is in scope here. Behaviour doesn't change, so the test is a build check plus a manual look at the update dialog. The ignore choice and the update button should act as they did before.